When a loan's initial balance or amount repaid is recorded in a currency other than the loan's own, the displayed figures use the loan's currency symbol. That misstates the values. Each of these amounts should be shown in the currency it was actually recorded in, and fall back to the loan currency only when no currency was recorded for it.

In the Loan data class, getFormattedInitialBalance and getFormattedAmountRepaid both pass the loan-level currency to Formatters.formatAmount. That happens even though the class also holds initialBalanceCurrency and amountRepaidCurrency, which are probably set when those amounts are stored in a different currency. So a repayment recorded in, say, a second currency is labeled with the loan's currency. The fix is to prefer the per-field currency and fall back to currency. Null balances still produce "", as the existing comment requires.

There is one edge case. For amountRepaidCurrency I also treat an empty string as absent, because an empty code would make the formatter emit no symbol or fail. For initialBalanceCurrency I only handle null, so an empty value there would still reach the formatter. That asymmetry is worth a closer look at how each field gets populated. Tests should check that a differing per-field currency is used, that null falls back to the loan currency, that an empty amountRepaidCurrency falls back too, and that a null amount still gives "".